The artisan evaluation list and its sibling home-page list fragments call the refresh layout and the RecyclerView item animator through single-letter methods such as `c()`, `s(...)` and `b(0L)`. These names say nothing about what they do, so the load, refresh and empty-state handling is hard to read or change safely. I want these fragments to call the refresh and animator APIs by their real, descriptive names, with the same behaviour as today. That makes the paging flow readable and keeps it building against the library's public API.

Right now the evaluate fragment sets up its RecyclerView and asserts that the item animator is non-null. It then calls `b(0L)` on that animator, which is probably meant to zero the change-animation duration. In the page callback, both the success path and `onFailure` call `refreshLayout.c()` on the host `ArtisanHomeActivity`, which is probably meant to end the refresh indicator. Then they call `refreshLayout.s(...)`, which is probably meant to enable or disable load-more. On success `s` gets `true`. On failure it gets `!code.equals("00009999")`, so an empty page switches load-more off. These unclear names are the whole problem. The logic around them is sound.

I'll swap each call for the descriptive method with the same meaning: `setChangeDuration(0L)`, `finishRefresh()` and `setEnableLoadMore(...)`. The arguments, the order of calls and the branches all stay exactly as they are. I'm not restructuring anything else. The null-or-empty check that routes to `onFailure("00009999")`, `loader.showLoading()`, the type-based refresh and append handling, and `decrementRetryCount` all keep their behaviour. I'm also not adding a wrapper around the refresh layout. Calling the public methods directly is the smallest change that makes the code readable.

The same three calls appear in the artisan case fragment, the artisan home fragment and the worker evaluate fragment, where they go through `WorkerHomeActivity`. All of them need the same rename. The artisan home fragment also has its news query imports to sort out. I should still check that `refreshLayout` on both activities has a type that exposes `finishRefresh` and `setEnableLoadMore`. A test should confirm three things: a successful page finishes the refresh and enables load-more; an empty page finishes the refresh and disables load-more; and a failure with any other code leaves load-more enabled.